The picture grid and video list fragment tests each carry the same private helpers. One taps or long-presses a view in a grid row. The other reaches into the fragment's private XToast dialog field. Keep one shared copy of each so the tests stay short and don't drift apart.

Right now PictureGridFragmentTest has its own way to click an item. It finds the view holder at the adapter position, looks up the view by id, performs a click or long click, then calls TestSupport.idle(). VideoListFragment3Test does exactly the same. Both also fetch the dialog by reflection on a field named "dialog". The only difference is the class each one reads it from, PictureGridFragment or VideoListFragment3. They cast the value to XToast and return its view. That duplication is why each test needs the XToast and Field imports.

I'll move both helpers into TestSupport, which already holds idle() and other shared test code. The click helper will take the RecyclerView, position, view id and the long-press flag. The dialog helper will take the owning object and the field name. It will use owner.getClass().getDeclaredField, so it only works when the field is declared on the runtime class itself and not on a superclass. That matches the current usage, since f is the fragment instance. The private click and dialog wrappers stay in each test, so the call sites don't change. The XToast and Field imports can then go from both tests. The tests should still pass as before, because the behavior is identical.